The mock API service builds its responses in two inconsistent ways. File-backed mocks go through ApiCall.just, while a few hand-built BaseResp results reach into low-level reactive internals directly. The mock setup object it depends on also lives in an awkward package and exposes an asset-manager-shaped API that ties the mocks to one asset source. I want every mock response produced the same way, and file loading to go through a small loader interface that the application provides at startup. Behaviour seen by callers should stay unchanged.

Today MockApiService returns hand-built responses from joinActivity and from two other methods, one setting code 999886 and one clearing message. Each wraps the value with ReactiveUtils.onAssembly(JustSource(it)). The comment on joinActivity explains that this is done so the value passes through the assembly hook, and that loadMockJson differs because it uses ApiCall.just. As I understand it, ApiCall.just already applies that same assembly hook. If so, the manual wrapping duplicates a factory the code already uses elsewhere and pulls in two extra imports, app.rx.ReactiveUtils and source.JustSource. Replacing all three sites with ApiCall.just(it) makes them consistent with loadMockJson. I still want to confirm that ApiCall.just really routes through onAssembly before I rewrite the comment to say so.

The loader side changes as well. MockInit now lives in package hd and offers a lateinit `loader` of type MockInit.Loader, with open(name) and fromJson(name, clazz). That replaces assetsManager.openJson. So loadMockJson calls MockInit.loader.fromJson, the import changes from mocking.MockInit to hd.MockInit, and the KDoc switches to the new names. The rest of the KDoc stays true. The file is parsed eagerly when loadMockJson is called, not on subscription, and it is re-read on every call. A parse exception propagates to the caller directly instead of arriving as a stream error.

MainApplication probably needs to assign MockInit.loader at startup, and any old mocking.MockInit users need a look. Reading the lateinit before it is set throws UninitializedPropertyAccessException. A test should cover three things. The three hand-built methods emit a BaseResp with the expected code and message. loadMockJson returns what a fake Loader produces. A throwing fromJson surfaces at call time.